The user API callbacks (login, person login, STS token, code request, profile and account updates) take callbacks from a custom `functions` package. Kotlin callers cannot pass ordinary lambdas to them. The callback parameters should accept standard Kotlin function types of the same arity. Nothing else about how results are delivered should change.

Today `UserApiWrapper$loginPerson$1` keeps a `TriFunction` from the `functions` package and calls `apply` with three arguments. On failure those are the code, the error message and null. On success they are the response's code, message and `UserPersonDO` data. Because the type comes from a custom package, a Kotlin caller's lambda has to be adapted to it. I will switch the field and constructor to `kotlin.jvm.functions.Function3` and call `invoke`. That is the type a three-argument Kotlin lambda compiles to. I am not writing adapters around the old interface, because that would leave the awkward type visible to callers.

The argument order and the null third argument on failure stay exactly as they are. The other wrappers need the same treatment. The three-argument ones (login, stsToken, getPersonInfo, getCode) move to `Function3`, and the two-argument ones (updateToken, updateInfo, updataPersonInfo, deleteAccount) move to `Function2`. The code that builds these callbacks probably needs a look as well. A test should check that a failure invokes the callback with the code, the message and null, and that a success forwards the response's code, message and data unchanged.